In the encryption routine of the Crypt class, the local variable that holds the size of the IV-plus-ciphertext buffer is named `pos`, which suggests an offset rather than a length. Rename it so the code reads correctly, with no change in behaviour.

Right now the encryption path builds `enc_data` by merging the IV with the SM4 CBC output. It stores `enc_data.length` in a local named `pos`, allocates `data` with that size, copies `enc_data` into it, and sets `cryptLength` from the same local. The value is always the full buffer length and is never used as a position, so the name misleads anyone reading the code, especially in a class that probably tracks offsets elsewhere. Renaming it to `len` is the smallest fix. I could drop the local and use `enc_data.length` directly, or assign `enc_data` straight to `data`. But the copy may be deliberate, and restructuring goes beyond a naming cleanup, so I keep the shape as it is.

The variable is scoped to this block inside the try, so nothing else needs to change. Behaviour stays identical. An existing round-trip test should still pass: `data` equals IV followed by ciphertext, and `cryptLength` equals that combined length.